The home fragment pulls in its banner click listener from a bare top-level `bannerclick` package. That package lives outside the app's own package tree. The listener should sit with the rest of the v3 home code under the app's namespace. Code outside the fragment also needs to see whether the fragment has already loaded its content.

At present `HomeV2Fragment` imports `BannerClickListener` from a `bannerclick` package with no app prefix. That is out of place next to the `com.fenlator` imports around it. Its `loaded` flag is private, so only the fragment itself can tell whether its first load has run. The listener belongs with `HomeV3ViewModel` and the other v3 home pieces, so I am moving it to `com.fenlator.mvc.home.v3` and updating this import to match.

I am dropping `private` from `loaded` so it gets public visibility, the same as the existing `shouldLoad` flag. Wrapping it in a read-only getter would be tighter. I am not doing that because whoever uses it, probably a parent or pager deciding whether to trigger a load, may need to reset it as well as read it. Other places still need updating: the listener's own source file moves to the new package, and every other import of `bannerclick` has to change, or the build fails. A check should confirm that a fragment which has already loaded is not loaded again when an outside caller reads `loaded`.